Interview options whose answer is an image cannot be stored in the local OrmLite database. The `imageAnswer` field, an `Image` object, is not persisted, so image answers are lost or break saving. Image answers need to be stored and read back intact.

`InterviewOption` maps `imageAnswer`, which is of type `Image`, with only a column name. OrmLite works out a persister from the Java type. For an arbitrary class like `Image` it finds none, so the table creation or DAO setup probably fails, or the field is never written. The class already implements `Serializable`. So the most direct fix is to tell OrmLite to store `imageAnswer` as a serialized blob, using `DataType.SERIALIZABLE` and importing `DataType`. I should check that `Image` itself implements `Serializable`, along with anything it holds. If it doesn't, the write fails at runtime.

Another route would be a foreign-key mapping to an `Image` table, or a custom JSON persister. Either adds a table or a class, and neither is needed for a value stored with its option. The column type changes to a blob, so an existing installed database may need a schema version bump or a migration. That still needs a look in the helper. A test should save an option with a non-null `imageAnswer`, read it back, and get an equal image. It should also check that a null image round-trips as null.